Some constant names in the SDK's error code class are misspelled, for example ERROR_UNKNOW and REGISTE_DEVICE. These names show up wherever callers report or check error codes, so they read badly and are hard to search for. The misspelled identifiers should be fixed to correct English, and the numeric codes callers see must not change.

The error class defines int codes such as ERROR_UNKNOW = -1 and REGISTE_DEVICE = USER_ERROR_START + 4. The values are fine, but the identifiers are misspelled. I want to rename them to ERROR_UNKNOWN and REGISTER_DEVICE and keep their values exactly. Only the Java symbol changes, so code that was compiled against the old names gets the same integers. I'm not adding a deprecated alias for the old names. This is an internal cleanup, and a second name would keep the typo around. One thing to check: if the old names are part of a published SDK surface that outside games compile against, an alias may be needed after all.

Every reference has to move with the rename. The SogouGamePlatform initFail call uses ERROR_UNKNOW, and any use of REGISTE_DEVICE still needs a project-wide search. I'm doing the same kind of fix in the PV and DB constants at the same time. There I rename only the Java identifiers and leave the string values alone, including "endPostion", "shimingxinxi_phone_munber_edittext" and "init_regsiter_device_succ". Those strings are stored columns and reported event keys, and changing them would break existing databases and analytics. A compile of the whole project is the main check. A test should confirm that ERROR_UNKNOWN is still -1 and that the DB column string is unchanged.